In the support dialog builder, the inflated dialog layout is held in a local called `inflate`, which describes the call that made it rather than what it holds. Several other view locals across the app have similar names. Give these locals descriptive names so the code is easier to read, without changing behaviour.

Today SupportDialogBuilder inflates R.layout.dialog_support_app with no parent and keeps the result in a local named `inflate`. It passes that local to setView and also to the MultiActionClickListener behind the OK button. The name tells a reader nothing about what the view is. Elsewhere, `findViewById` locals in SleepChartFormatter, TaskRunnable6, SleepSyncTask and TaskRunnable, along with numbered variants in TaskRunnable, have the same problem. I am renaming the local to `dialogView`, because it is the dialog's content and is used for both setView and the positive handler. I will update every use in one pass so the two references stay the same object.

This is only a rename, so no call order, argument or listener type changes. The negative button still uses DialogClickListener(6). Since the local is method-scoped, no other code can reference it. A test would only need to confirm that the OK handler still gets the same view that was set on the dialog.